Across many of our activities, including the seller quotation detail screen, every view lookup is wrapped in an explicit cast to its widget type. With the current SDK these casts are redundant, and lint flags each one. The noise buries real warnings and makes view setup code harder to read. The same pattern repeats in the store management, product upload, seller details and search screens. The wanted outcome is the same view wiring without the redundant casts. Every screen should behave exactly as before, and those warnings should disappear.

Right now `initView` in the quotation detail activity gets most of its widgets from the inflated list header `headView`. These include the banner `ViewPager`, the product name and price `TextView`s, the `TiltTextView` sale label, the two `NotScrollListView` offer lists and the norms `LinearLayout`. A few, namely `detailList`, `collectImage`, `sureOfferBtn` and the back and share icons, come from the activity layout itself. Every one of these assignments carries a hand-written cast such as `(TextView)` or `(NotScrollListView)`. The same happens in the loop that inflates `item_norms_layout` for each entry of `info.norms`, and in the offer dialog, which pulls an `EditText` and two `SimpleScalerLayout`s out of `popView`.

The casts only mean something if `findViewById` returns a plain `View`. With the generic form, which takes a type parameter bounded by `View` and returns it, the target type is inferred from the assignment or the declared local. The explicit cast then only repeats what the compiler already knows, and lint reports it as redundant. This needs the generic signature on both `Activity.findViewById` and `View.findViewById`, since most lookups here go through `headView`, `view` and `popView`. That signature arrived with API 26, so I should confirm the build compiles against that level or newer. If it does not, dropping the casts will not compile at all.

I'm only removing casts whose result lands in a typed field or a typed local. Those are exactly where inference has a concrete target. I'm leaving calls like `findViewById(R.id.back_iv).setOnClickListener(this)` alone, since they never had a cast and only need `View` methods. Casts that have nothing to do with view lookup also stay. These include `(LayoutInflater) getSystemService(...)` and `(StoreBasicInfo) getSerializableExtra(...)` in the other activities, because those methods are not generic and still return `Object` or `Serializable`. I'm not adding explicit type arguments either. Assignment context already determines the type, and a form like `<TextView>findViewById(...)` would just replace one kind of noise with another.

Runtime behaviour should be the same. The compiler still inserts a checked cast at each assignment. So if a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same place, and not further down. Custom widgets such as `TiltTextView`, `NotScrollListView`, `NotScrollGridView` and `SimpleScalerLayout` are inferred like framework ones, since they are `View` subclasses. One spot I need to watch is any lookup whose result goes straight into an overloaded method or a generic call with no typed target. Inference can pick `View` there, or become ambiguous, so those keep their casts if I find any. None occur in this file's lookups.

The change is mechanical but spread wide. The store management, product upload, seller details and search activities have the same pattern in their `initView`, `initTitleBar` and `initContent` code, and I'm applying the same cleanup there so the codebase is consistent. Other screens probably follow the same style. A search for `findViewById` preceded by a parenthesised type will find the rest, and each one needs the same check that its result goes into a typed target.

There is no new behaviour to test, so the checks are about keeping things unchanged. The project must compile cleanly and lint must no longer report redundant casts in these files. A quick manual pass should open the quotation detail screen and confirm several things. The header still shows the banner, the prices with the strike-through on the label price, and the norms grids. The offer dialog still reads its price field and scaler layouts. The back, share, collect and confirm buttons still respond. The other touched screens should get the same open-and-tap check.